On the attestation screen, tapping the upgrade button before the real-name status reply arrives (or when it never arrives) probably crashes the screen. That tap should instead do nothing, and the button should work normally once the status has loaded.

Right now `realname_status` is declared without a value, so it is null. `addview` calls `getdata()` last, and the field is only filled when the reply comes back. Until then the upgrade button's handler sees null. If it compares the field by calling a method on it, which I still need to confirm, an early tap throws a NullPointerException. A failed or slow request leaves it in that state indefinitely.

I could add a null check in every branch of the click handler. Starting the field at an empty string is simpler: it fixes the problem in one place. Any comparison against a real status value just fails, so no branch runs and the tap does nothing. I also update the comment in `addview` to say that the initial value is empty and that the button ignores taps while it is.

I still need to check whether the reply handling can write null back into the field, for example when a key is missing. If it can, the fix above does not cover that case.

A test should cover two things. A tap before the reply must not crash and must not open anything. A tap after a successful reply must behave exactly as before.